The extras test in MainExtrasTest hands a push message to VasFirebaseMessagingService by constructing a RemoteMessage straight from a data map. That construction is not a supported way to build a message, probably after a Firebase messaging upgrade, so the test breaks. The test needs to build its message through a supported route and still check the notification the service posts.

Right now the test fills a map with title, body and an extra JSON string carrying an encoded image URL. It wraps the map in new RemoteMessage(data) and calls onMessageReceived on a Robolectric-set-up VasFirebaseMessagingService. Then it waits for the NotificationManager shadow to hold a notification and inspects it. The direct constructor is the problem. The Firebase library provides RemoteMessage.Builder, so I'll build the message with a sender address, set the same data map, and call build(). The map contents stay the same, and the service should still receive identical data. The address I pass, "vas@fcm", is only a placeholder, and my understanding is that the service probably ignores it.

The rest of the test, including waitUntil and the notification checks, stays untouched. The test should still confirm that a data-only message produces a notification. A related layout change in another test, TarsCardTest, walks up from tars_switch until it reaches the view whose parent is a RecyclerView. It makes me think dependencies were bumped together, so the other message-building tests may need a look too.